On the payment screen, the accounting total for each payment type (C, A1, A2, A3) adds every open document of the customer and destination together, so return documents increase the amount due when they should reduce it. The total should be the sales minus the returns. Also, two write-only operations in the database helper, setting today's date on new document headers and saving customer master data, then go on to run the query that follows them. That can fail or return a result nobody asked for. Each operation should run only its own statement.

The query dispatcher in DatabaseHelper is a switch on an operation number. Case 31 runs an UPDATE that sets datadoc on unsynced documents with no date. It has no return, so control falls into case 32 and runs the payment SELECT with whatever args case 31 received. The customer update just before case 68 has the same problem: after the UPDATE it falls into the contacts map/list SELECT. Those SELECTs expect different bind parameters, so the fall-through probably either throws on a bind count mismatch or returns an unrelated cursor. The fix is to end both write cases with return null, since neither has anything to return. I still need to check that their callers do not use a return value they happened to get from the next case.

The payment query in case 32 builds the four payment types C, A1, A2, A3 as a fixed derived table. It left-joins open documents for the given cliente_id and destinazione_id and computes contabile as the plain SUM of totcassapos. Every row counts as positive, whatever its direction. Documents carry movtipo, and a value of '+' marks goods coming back, which is a return. I want to negate totcassapos inside the SUM when movtipo is '+' and keep everything else as it is. That keeps the fixed four-row shape, the IFNULL default of 0, the printf formatting and the MAX columns for the cheque fields. Splitting sales and returns into separate columns would push the subtraction onto PaymentActivity for no real benefit.

There are edge cases. A NULL movtipo falls to the ELSE branch, so it still counts as a sale. If returns are larger than sales, contabile becomes negative and printf prints a leading minus. PaymentActivity probably needs a look to see whether it validates or displays negative amounts correctly. The assnum, assbanca and assdata columns are untouched.

Tests should pin three things. With one open sale and one open return under the same payment type, contabile equals their difference to two decimals. A payment type with no documents still reports 0.00. Running operation 31 and the customer update operation returns null and does not run the following SELECT.